The coin tests end by waiting for the gold-coin label on Ann's user page to read a certain count ("x5" after buying coins, "x1" after giving coins to a friend). This ties them to how and when that page redraws its label, not to the balance they are meant to check. The coin tests should check balances on the server: Ann's own remaining coins after she gives some to Bob, and nothing extra after a purchase that is already checked. Logging in as Ann and opening her page is also repeated across the account and coin tests. That step should live in one shared place.

Today the coin-purchase test already asserts the success toast and that `steps.coinsOf(ann)[0]` is 5. It then runs `steps.until` on the text of `R.id.txtview_gold_coins` until it equals "x5". `coinsGoToAFriend` asserts the toast and Bob's balance of 2, then waits for Ann's label to read "x1". Both tails depend on the page refreshing its coin label after the action. If it does not, `until` just blocks. That is probably the fragile part, and it tests display rather than the transfer.

For the purchase test the label wait adds nothing, because the server balance of 5 is already asserted, so I drop it. For the friend test I still want the sender's side checked, so I assert `steps.coinsOf(ann)[0]` is 1. Ann starts with 3 and Bob ends with 2, so 1 is consistent with the shown amounts. That needs Ann's account id, so I keep the result of `steps.account` in a local `ann` before passing it to `steps.coins`, the same way the purchase test already does. I move the assertion to the server and do not try to force the page to reload, because the page's refresh behaviour is not what these tests are about.

The login-then-account-row sequence appears in `userPage` here and twice in `AccountTest`. I add `annsPage(MainActivity)` to `CloudSteps`, which logs in as ann@example.org with secret1 and returns the `ActivityUser` from `accountRow`. `userPage` keeps its wait for `userAssets` and its short idle, since the share flow still uses the page. The two `AccountTest` methods call the helper directly. The helper hardcodes Ann's credentials, which matches every current caller. Each caller still has to create the account with `steps.account` first.

I also tidy comments. `shownRemote` is described as the remote that needs paying for in this build. A note on the paid-remote test says the upload puts the remote in the cloud library, where the server sells it. What the tests should pin down is that both balances move correctly on the server. The coin-share success toast and the purchase toast text stay asserted as before.